Sending one checklist area clears or mixes up the answers of a different area whose id begins with the same digits. For example, sending Entrance (area 1) also affects Shop window (area 12). Each area's answered-state and answer lookups should match only that area's own records, so other areas' answers survive.

In getAnsweredAreas, the query matches ids with LIKE on the prefix groupId, then a dash, then checklistId, then a trailing wildcard. For groupId 3 and checklistId 12 that pattern is "3-12%". It also matches "3-120…" or "3-12…" followed by other digits, because nothing ends the numeric segment. getAreaAnswers in AnswersDao_Impl has the same flaw with its four-part prefix: "A7-2-5-1%" also catches version 10 or 11. The fix is to put the dash separator before the wildcard in both patterns, giving "3-12-%" and "A7-2-5-1-%". I'll update the comments to match. I could compare exact id segments or parse the ids instead, but the ids already use dash-separated composite keys. Ending the prefix with a separator is therefore the smallest change that makes each segment exact.

This only holds if the stored ids really continue with a dash after these segments. I still need to confirm that where the ids are built. The test should open Shop window (area 12), answer it, then answer and send Entrance (area 1). It should assert that the two Entrance answers reach the server and that Shop window still shows its answer.